The subscription screen no longer builds against the shared UI and billing code. The feature flags it reads have been renamed. A product's currency code can now be missing. The text, modifier and selection-card helpers it calls have moved or been renamed. Two files in the same package also clash when compiled. The screen should build again and behave as before: the same "try for" and plain button labels, the continue arrow shown only when its flag is on, the same insets, and the same cards per product type. It should not crash when a currency code is absent.

This screen still depends on helpers that are gone. It calls a top-level `TextWithFontWeight` with a `TypographyWeights.medium` weight and pads its root column with a `screenBase()` modifier. It reads `featureFlagState.subscriptionTrialPriceEnabled` for the "try for" label and `subscriptionArrowEnabled` for the continue arrow. It dispatches products to `SubscriptionOptionItem` and `OneTimePurchaseOptionItem`. The sibling subscription and paywall screens are moving to the same shared names at the same time, and the footer now keys its label off `isSubscriptionBtnTryForFreeEnabled` and its arrow off `isOnboardingSubscriptionPageButtonArrowEnabled`. So I want this screen reading exactly those flags, not a local alias.

The text calls become `AppText.TextWithFontWeight` with `fontWeight = FontWeight.Medium`. `AppText` is already imported. I need to confirm that `FontWeight` is imported too, and that the namespaced function takes a `fontWeight` parameter. In place of `screenBase()` I use `statusBarsPadding()` ahead of the existing `fillMaxSize` and navigation-bar inset padding. I'm inferring that the old modifier mostly handled the status bar, so I should check visually for any background or padding it also applied. The ordering also matters: the background is applied after both insets, so the bar areas won't be tinted.

`currencyCode` on `SubscriptionState` is now nullable, so I pass `currencyCode.orEmpty()` to `currencyFormatter`, the same approach the footer takes. I still need to check what `currencyFormatter` produces for an empty code. If it throws for an unknown currency, `orEmpty` alone isn't enough. The outer `hasTrialPeriod == true` comparison stays, so a null there still falls through to the non-trial label, and `else` branches for other product types are unchanged.

The selection cards become `SubscriptionSelectionCard` and `LifetimeSelectionCard` with the same argument lists. I need to verify that their parameter order and types match before relying on positional arguments. Any other product type still renders nothing. I'm also adding `@file:JvmName("SubscriptionScreenKt2")`, because another file in `app.subscription` probably compiles to the same facade class name. Renaming the JVM class is less disruptive than moving or renaming the source file, and nothing in Kotlin refers to the facade. Java or reflection callers of the old class name, if any, still need a look. With the old imports gone, `TextWithFontWeight`, `screenBase` and `TypographyWeights` are no longer referenced here, though other usages elsewhere may still need migrating.

Tests should fix these behaviours:
- With a trial and the try-for-free flag on, the button shows the formatted zero amount. With the flag off, it shows the plain subscription text.
- A null currency code does not crash.
- The arrow icon appears only when the arrow flag is set.
- A subscription product renders the subscription card, and a one-time purchase renders the lifetime card.
- A screenshot check confirms the status-bar padding still matches the old layout.